Two tests in TreeHashArrayViewTest each carry their own identical copy of a small Java program: a class `Nan` whose `main` declares `double[] values = {Double.NaN, 1.5}` and prints one element. Keeping two copies invites drift if one is edited and the other is not. The source should live in one place that both NaN tests use, with the test behaviour unchanged.

Two tests check that a NaN element left untouched is not marked changed: aNaNElementLeftAsItWasIsNotMarkedChanged and aNaNElementOfAListViewLeftAsItWasIsNotMarkedChanged. Each builds a Debuggee named "Nan" from the same inline String.join of lines. That program declares the array on line 3 and prints values[1] on line 4. Both tests then call runTo(4) and read the local "values". Because the array literal and the line number matter to both tests, a change to one copy (an extra line, a different value) could quietly break the stop point in the other.

I'll pull the source into a private static final String with a short comment saying it stops at line 4 with a local `values` holding NaN and 1.5. Then both try-with-resources blocks pass that constant to new Debuggee("Nan", …). The trailing empty string stays, so the text still ends with a newline. The class name "Nan" stays a separate argument, since the Debuggee constructor takes it alongside the source. I'll place the constant just before the first NaN test. Nothing about the tests' assertions changes, so the existing tests passing as before is the check.